The IM service answers every request for a group's members as failed. Anything that asks for who is in a group gets nothing back. One case is picking an existing group in the create-group picker so that its people join the new group. Such a request should return the group's full member list, with each member's id, name, alias, session and role. Without it, ticking a group in the picker brings no one into the new group, and the service's description still lists member lists as unsupported.

Today `queryMessages(chatId, condition, type, callback)` calls `fail(callback)` and returns null, so there is no task to cancel and the caller always gets a failure. Despite its name, the method's callback takes a list of `ChatMember`, so this is the member-list query. The engine binding does offer `ImSession.getMemberListAfterMemberId`. The class doc still says member lists have no call, and that line needs updating too.

I'll route it through the same `query` helper the other lookups use. The work then runs on the service pool, answers on the main thread and hands back a cancellable task. If the response isn't `answered`, I return null, which the helper probably treats as a failure. I pass null as the starting member id so the list begins from the first member. I pass `Integer.MAX_VALUE` as the count because callers want every member, not a page, and picker-sized groups are small. The caller's `MemberFilterCondition` goes through unchanged, and `type` isn't used. Each `MemberItem` becomes a `ChatMember`: the chatter id from its member id, name, alias, the queried chat as session id, and its role as the member type. Whether `getRole()` really lines up with what callers expect for member type still needs a look.

The test that pins this down creates a "Team" group with two members through the shadow session. It opens the picker from the chat with the peer, ticks "Team" and confirms. Then it checks that the new group holds the peer plus both Team members, compared as a set because order isn't guaranteed.